The JavaScript callbacks in UpiResultBridge take parameters with clipped or inconsistent names: merchantRes, pyuResponse and pyuSuccessResponse. Each is stored straight into the field it stands for. Readers have to map those abbreviations onto the merchantResponse and payuResponse fields, and "pyu" looks like a typo for PayU. I want the parameters to use the same names as the fields they fill, so the bridge reads plainly and fits the naming being tidied across the UPI SDK. Nothing the page scripts see or call under "PayU" should change.

Today onFailure and onSuccess take merchantRes and copy it into this.merchantResponse. onPayuFailure takes pyuResponse and onPayuSuccess takes pyuSuccessResponse, and both copy into this.payuResponse. Each callback also passes the value to logEvent under its trnx_status_* key. The logic is fine. The trouble is only the names: they are shortened, and "pyu" is unclear.

I'll rename each parameter to match its field: merchantResponse for both merchant callbacks and payuResponse for both PayU callbacks. The parameter now shadows the field, so every assignment has to stay qualified as this.merchantResponse = merchantResponse or this.payuResponse = payuResponse. If a this. prefix is dropped, the line becomes a self-assignment and the field silently stays stale. The logEvent calls should pass the parameter. I could have given the fields new names instead, but fragment code and the timeout path probably read them, so renaming only the parameters keeps the change local.

The method names, the @JavascriptInterface annotations and the argument order stay the same, so page scripts calling through the "PayU" interface are unaffected. Java parameter names don't reach JavaScript. The other behaviour also stays exactly as it is. onPayuFailure still skips the flag and response update when activity is null but still schedules the timeout. onPayuSuccess still sets transactionInfo to TRUE before scheduling. onFailure still leaves transactionInfo untouched.

A test should call each callback with a distinct string and check that merchantResponse or payuResponse holds that string afterwards, which catches a missing this. prefix. It should also check that onPayuFailure with a null activity leaves payuResponse unchanged.